The category and points-mall H5 tabs open their pages through a separate H5PageFragment path instead of the home tab's AgentWeb setup. They should open the same way the home page does, keeping their own routes and JS bridges, so all three H5 tabs stay consistent.

Today HomeWebViewFragment builds the AgentWeb, hardcodes "#/HomeMain" as the route it loads, and registers its own AndroidInterface under the name "android". TypeFragment and IntegralMallFragment instead extend H5PageFragment. Each binds the fb_wb FrameLayout with ButterKnife and calls openPage with its route and bridge. So the tabs load their pages through two setups, and any fix to the home setup does not reach the other two.

I want one setup. HomeWebViewFragment keeps the AgentWeb chain and gets two overridable hooks: one for the route and one for the object exposed as "android". The defaults stay "#/HomeMain" and the home AndroidInterface, so the home tab behaves as before. TypeFragment overrides them with "#/Type" and its own interface, and IntegralMallFragment with "#/IntegralMall" and its own. Their BindView fields, R import and initViewsAndEvents go away.

One catch is that each subclass has an inner class also called AndroidInterface. The base must create its own inside its default, and each subclass must override to return its own. Otherwise a goods tap would open the wrong detail page, GoodsDetailActivity versus IntegralGoodsDetailActivity.

Other things to check:
- the subclasses must work with the layout the base inflates;
- whether H5PageFragment is still needed;
- the InvestFragment comment should be updated.

A test should check that each tab loads its own route and that its "android" object is the matching interface.